The menu and SMS-sending code in class M uses bare numbers where the MIDP API provides named values. These include game actions 1, 6 and 8, key codes 50, 56 and 53, Command types 4, 7 and 1, and TextField constraints 3 and 0. Comments currently explain what some of these numbers mean. Nobody can check a number against the API without looking it up, and the comments can drift from the code. The tests that drive the phone also press raw digit codes. I want the code and tests to say what they mean by name, with behaviour unchanged.

Today the menu loop in M reads KC, clears it, and maps the key through T.getGameAction. It then compares the result with the literals 1, 6 and 8, and the raw key with 50, 56 and 53. A comment explains that these are Canvas UP, DOWN and FIRE and the digits 2, 8 and 5. The form for sending a text builds its commands with types 4 and 7, again with a comment saying they are OK and EXIT. Its fields go through FS.Lj with constraints 3 and 0, which have no comment at all. The init code creates three placeholder commands with type 1. None of this is wrong at runtime. The problem is readability: the meaning lives in comments or nowhere.

M extends GameCanvas, so UP, DOWN, FIRE, KEY_NUM2, KEY_NUM8 and KEY_NUM5 are inherited from Canvas. I can use them unqualified in the comparisons, and then the explanatory comment becomes redundant and can go. The commands get Command.OK, Command.EXIT and Command.SCREEN. The text fields get TextField.PHONENUMBER for the number and TextField.ANY for the message, which needs a TextField import. I am sure of the values before relying on them. UP is 1, DOWN 6 and FIRE 8. KEY_NUM2, 8 and 5 are 50, 56 and 53. Command.SCREEN is 1, OK 4 and EXIT 7. TextField.PHONENUMBER is 3 and ANY is 0. So every substitution is value-for-value. One alternative would be to define private constants in M, but that just adds another name for something the platform already names. Rewriting the odd bitmask conditions into plain boolean ors is tempting, but it is a separate cleanup. I keep the expression shape so the only change is the operands.

I need to check that FS.Lj passes its last argument straight through as a TextField constraint. Its parameter is probably an int handed to a TextField constructor. If so, the named constants fit. If it interprets the number some other way, the TextField names would mislead even though the values match, so that still needs a look. The soft-key checks stay on their existing codes. Soft keys such as -6 and -7 have no standard MIDP constant, so they keep their numbers. The x==-200 guard on fire is unrelated and stays as it is.

The tests in SendTest, ReadTest and the Phone helper press 50, 53 and 56 to navigate. These should become Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, importing Canvas, so the test scripts read like the menu code they drive. The soft-key presses with -6 and -7 stay numeric for the same reason as in M.

Since nothing should behave differently, the existing tests are the check. Opening the first text, moving down to the send form and seeing FW.F with two items must still work. Going back to the main menu and reading строевые must still reach the seven-item list. If any constant were mistyped, for example DOWN where UP belongs, these navigation sequences would land on the wrong row or time out in Phone.until. So they pin down the mapping well enough.